The locations list binding, like several other screen bindings, ignores generic variable assignment by id. Code that sets the view model or the "enabled" flag through the generic data-binding path has no effect. It should update the binding the same way the typed setters do.

FragmentLocationBinding has typed setters, setEnabled and setViewModel. The enabled value drives whether pull to refresh is on, and null counts as on. Nothing maps a BR variable id to those setters, though, so the generic setVariable path falls through to whatever the base class does. That probably means a layout or adapter that binds by id leaves the swipe layout and view model unset. The same gap exists in the locations, search, search result, web view and pagination bindings, so I am fixing them all together.

In each class I will override setVariable. It compares the id against the generated BR constants, here BR.enabled and BR.viewModel, casts the value, calls the matching typed setter, and returns true. Any unknown id returns false. Routing through the setters keeps dirty-flag and rebind behaviour in one place instead of duplicating it. Each file needs the com.selsanex.durhamcounty BR import. A test should check that setVariable(BR.enabled, false) disables refresh, that a null value leaves refresh enabled, and that an unrelated id returns false.